Across the app, several methods compute a value into a local variable and then immediately use it once. An example is the dot bottom margin in SlideShowView. These throwaway locals add noise. Inline them so the code reads more directly, and keep behaviour exactly the same.

In SlideShowView, both places that build a dot view create LinearLayout.LayoutParams. Each sets leftMargin and rightMargin to 10, then computes `bottom` as the display density times 10, rounded, and assigns it to params.bottomMargin. The variable `bottom` has no other use. This pattern shows up elsewhere too: the masked phone string in MineFragment, the formatted price in ShopFragment, and the carousel lists in HomeFragment. Assigning the expression straight to bottomMargin removes the temporary. The margin stays density-scaled, while left and right stay at a raw 10.

I could pull the repeated density calculation into a helper, since it appears twice. That would be a larger change than a pure cleanup needs, so I'm keeping this to a plain inline. Inlining doesn't change evaluation order or the number of calls, so a test only needs to confirm that the dot margins still come out at the same pixel values for a given density.